A lock whose locked item type is exactly 255 characters long trips an assertion when it is written to XML or read back from an XML attribute. That is an off-by-one. A 255-character type should be accepted so that valid locks still round-trip with assertions enabled.

EOLock checks lockedItemType in two places. In appendAttributesToXML it asserts before encoding, and in the attribute-parsing branch for ATTR_TAG_LOCKED_ITEM_TYPE it asserts right after assigning the value. Both check length() < 255, which rejects a string of exactly 255 characters. The intended ceiling is probably 255 characters, perhaps a column or field width defined elsewhere, so that edge case fails only because of the strict comparison. I'll change both assertions to < 256, keeping them identical so that encode and decode agree. I prefer this to rewriting the check as <= 255 only because it matches the existing style. The two forms mean the same thing.

The length limit itself should still be confirmed wherever lockedItemType is stored, so the assertion doesn't promise more than storage allows. A test should show that 255 characters pass both encoding and decoding with assertions enabled, and that 256 characters still fail.